The naming around queued band frames is misleading. The queue of frames that WriteQueueThread writes is called `context`, which is easy to confuse with the Android Context passed right next to it. Each frame's command index is exposed as an "id", even though its setter and the class's own doc call it an index. The names should say what these things are, so the queue code and tests read correctly.

PacketQueue holds two queues: `requests` for RequestQueueThread and `context` for the PacketCommand frames that WriteQueueThread writes. In start() the call passes `BelbedorApplication.getContext()` and `context` side by side, so the name invites mixing up an Android Context with a frame queue. The class comment repeats the confusion by describing the frames as "(context)". PacketCommand is documented as carrying "the index of the command", and its setter is already `setIndex`. But the field and getter are `id`/`getId`, so the API disagrees with itself. BandCommandTest checks that value against bytes 6 and 7 of the frame, which confirms it really is the frame index.

I'll rename the queue to `commands` throughout PacketQueue: the field, the synchronized blocks in enqueue and clear, the WriteQueueThread constructor argument, and the doc comment. In PacketCommand I'll rename `id` to `index` and `getId` to `getIndex`. Callers have to follow. WriteQueueThread passes the index to `setLastCommand`, and the test polls `commands` and asserts on `getIndex()`. Any other users of `getId` or the package-private `context` field probably need the same update. This is a pure rename with no behaviour change. The existing test already pins the index against the frame bytes, so passing with the new names is the check.